Two tests in MoreJobsTest, the one where a limited profile re-uploads its NID from a home tile and the one where a selfie failure in that re-upload leaves the camera, each spell out the same long walk-through. It signs in an unverified account, taps the home tile, dismisses the limited-profile notes, proceeds on the KYC update screen and feeds both NID sides, then waits for the face tracker. Any change to that flow must be made twice, and the two copies can drift apart. The setup should live in one place, with each test keeping only its own distinct ending.

Today `aLimitedProfileReUploadsItsNidFromAHomeTile` and `aSelfieThatFailsInTheNidReUploadLeavesTheCamera` both start by setting `nidVerified` to "Unverified" and building `CustomerActivity`. Both wait for `HomeFragment`, tap bound view 36 on the home binding, wait for and dismiss the `LimitedProfileMessageBottomSheet` notes, and tap `btnProceed` on `KycUpdateFragment`. They then set `KycUpdateCameraFragment.nidData` and loop over "front" and "back", answering each camera launch with a JPEG written to the cache dir. Both finish by waiting until the next started activity is `KonaFaceTrackerActivity`. Only after that do they split: the first calls `InitialLodSdk.getInstance().onSuccess` with a selfie URI and checks that `KycVerificationFragment` shows `llSuccess`. The second calls `onError(ErrorType.CAMERA_PERMISSION_REQUIRED)` and checks that the selfie is not reopened.

I'll pull the shared prefix into a private helper in the same class, named `reachTheReUploadSelfie`. The body of the first test becomes that helper, and both tests call it first. The helper stops right after the wait for the face tracker launch. That is the point where the two tests diverge, and it keeps the SDK callback in each test where a reader expects it. The helper writes to the `activity` property just as the inline code did, so the rest of each test reads it unchanged. The local `note` function moves into the helper with everything else, since no test uses it after the camera steps.

I'm not turning this into a parameterised test. The two endings assert quite different things, one on a fragment's view state and the other on the absence of a relaunch, so splitting them into separate tests reads more clearly. A helper that also takes a success or error lambda would hide more than it saves. A `@Before` method won't work either, because other tests in the class sign in with different setups.

Behaviour must stay identical. Each test still drives the same steps in the same order with the same waits, so a failure in the shared flow now shows up in both tests from one place. I'll add a short doc comment saying what state the helper leaves the app in: the re-upload has opened, both sides are taken, and the selfie is about to be taken. That way future tests of the selfie step can reuse it. No other files or production code need to change.